LoginFlowTest and MainScreenTest each keep their own private copy of the same helper. The helper blocks on a CameraApi callback and then signs a number in with the backend stub's SMS code. The copies can drift apart, and they throw away the response, so a test cannot use what a call returns. I want one shared way for tests to wait on an API call and log in by SMS, so new screen tests do not have to copy it again.

Right now LoginFlowTest has a private `call` that wraps a `ResponseCallback`. It counts down a `CountDownLatch` on either `onSuccess` or `onError` and asserts the latch finishes within 10 seconds. Its `signUp` then calls `app.initAfterPrivacy()` and makes two such calls, `CameraApi.sendSms` followed by `CameraApi.loginBySms` with `stub.smsCode(mobile)`. MainScreenTest has the same `call` plus a `login` helper that does the same two-step SMS login. Both helpers discard the value passed to `onSuccess` and treat an error exactly like success. I'm moving them into a top-level test helper file in the `com.obdarex.homecamera` package. There, `awaitCall` returns the success object, or an `Exception` carrying the code and message on error. It keeps the latch because the callback arrives on an OkHttp thread.

`smsLogin(stub, mobile)` takes over the send/login pair, taking the stub as a parameter because it is no longer a member. In this file, `signUp` keeps `initAfterPrivacy()` and delegates the rest. With that, the `ResponseCallback` and `CountDownLatch` imports go away. `TimeUnit` stays imported, probably because other code in the class still uses it. MainScreenTest switches to the shared helpers the same way. Returning the error as a value instead of failing keeps the behaviour of existing callers unchanged, since they ignore the result.